The two-line chart view draws only part of what it should. The minimum line never shows, and the table grid is not drawn even when it is turned on. The minimum line's animation is cut to the maximum line's length. With an exact height spec, the view reports a height that includes the padding a second time. After a resize, the lines keep their old coordinates. Changing the point colour or width through the public setters has no visible effect. Please make the chart draw both lines, draw the table when it is enabled, and respond correctly to size changes and to the point setters.

In `onMeasure`, when the height mode is EXACTLY, the view sets `desiredHeight` to `hSize` plus top and bottom padding. An exact spec already gives the final size, so this makes the view taller than its parent asked for. The else branch already uses `hSize`, so both branches should simply use `hSize`. The branch will be redundant afterwards, but I'll keep the change small.

In the drawing code, `drawLine` builds the segmented paths for both lines, but it only ever calls `drawPath` for the max path. That holds in both the animated and the static branch, so the min line is never drawn. In the animated branch, the min segment is also cut using `pathMaxMeasure.getLength()`. The min line therefore grows at the wrong rate, and it gets clipped or overrun when the two paths differ in length. I'll use the min measure's own length, and draw the min path before the max path so the max line sits on top where they overlap. Likewise, `onDraw` never calls `drawTable`, so I'll add a call guarded by `isShowTable`, placed after `setupLine` and before the lines so the grid stays underneath. `drawTable` appends to `tablePath` on every frame. With repeated invalidations during animation, that path would keep growing, so it needs a reset at the start of each call.

On resize, `onSizeChanged` updates `mWidth` and `mHeight`, but `isInitialized` stays true. `setupLine` then never runs again, and the old paths keep coordinates for the previous size. Resetting both line paths and clearing `isInitialized` there makes the next `onDraw` rebuild them. I could instead recompute the paths right inside `onSizeChanged`. But `setupLine` may depend on state set up during drawing, and the lazy flag already exists for this, so reusing it is cleaner.

The point setters change fields, and only `setPointWidth` also calls `refreshLayout`. `pointPaint` is probably configured once during init, so later changes never reach the paint. `setPointWidth` should push the width, converted with `dip2px`, into the paint's stroke width before `refreshLayout`. `setPointColor` should set both the colour and the stroke width on the paint and then call `postInvalidate`, which it currently never does. I should still check where else `pointPaint` is configured, in case that code overwrites these values.

Tests should cover the following. An EXACTLY height spec must measure to exactly `hSize`. Both line paths must be drawn, with the min path segmented by its own length. The table must be drawn only when `isShowTable` is set, and `tablePath` must not accumulate across frames. A size change must rebuild the lines for the new dimensions. Calling either point setter must update `pointPaint`'s colour and stroke width.